The My-page tests are unreliable in two places. Opening the My tab waits until the name in the resume header has text and then asserts it equals "小王", but that text is not a dependable sign that the page is ready. Separately, every flow that sends an SMS code (changing username and phone, real-name verification, account log-off) fills in whichever picture captcha the stub server issued last, not the one the screen on test asked for. This can submit a wrong or stale captcha. The tests should wait on the page's real loaded state and type the captcha that belongs to the open screen.

Today `openMy` signs in, starts `MainActivity`, finds the `MyFragment` among the support fragments and waits until `mHeaderPersonMyBinding.tvMyName` has text. The seeker test then asserts that this name is "小王". The header name is a side effect of rendering and says nothing clear about whether the fragment has its data. I want readiness tied to something more basic, so the wait will end when the fragment's `mResumeBean` is non-null. That field is set once the resume has loaded, and every later check on the page depends on that load anyway. The name assertion goes away with it. The remaining checks still wait on the percent text starting with "您尚未实名认证" and on the password dialog, and then assert that the deliver count is "0".

The bigger problem is in `smsCode`. It records the last SMS code for the phone, waits until `server.lastPicCaptcha()` is non-null, and types that value into the captcha field. "Last" is a server-wide notion. The phone-change test calls `smsCode` twice on the same activity. By the second call a captcha from the first round already exists, so the await passes at once. If the screen has since asked for a fresh captcha, the test types the old one. Any captcha request from another screen, or one still in flight, can also become "last" and be typed into the wrong form. When that happens the server rejects it and no new SMS code ever arrives.

The captcha the screen will actually submit is keyed by the value the activity holds, most likely in a field named `mPicCode` on each of these activities. The server state keeps issued captchas in `picCaptchas`, keyed by that same string, with the answer in `Issued.value`. So the helper needs the activity itself. It reads `mPicCode` by reflection, looks up that entry, and waits until it exists with a value. The key may still be null, or the server may not have issued it yet. The lookup returns null in both cases and the await keeps polling. `IllegalAccessException` cannot escape the lambda, so I rethrow it as an `AssertionError` and the test fails loudly. Because of `getDeclaredField` the helper now throws a checked exception, so its signature gains `throws Exception`. The callers are test methods and should already declare it, but that is worth confirming.

I could have added a test hook on the activities to expose the key, or changed `lastPicCaptcha` to filter by caller. Both would touch app or server code for the sake of one test helper. Reflection keeps the change inside this test file. The cost is a dependency on the field name, and every screen used here must declare `mPicCode` directly on its own class, since `getDeclaredField` does not look at superclasses. `ChangeUsernameActivity`-style screens, the real-name screen and `LogOffActivity` all need a check for that.

Every call site passes its activity as the new first argument: `c` for both rounds of the phone change, `r` for real-name verification, and `l` for log-off. The rest of the helper stays the same. It resets `ClickUtils.mStartTime` to 0 so the click throttle doesn't swallow the send, clicks send, and waits for a new SMS code that differs from the recorded one before typing it.

What the tests should pin down is that each SMS flow succeeds because the exact captcha of that screen was used. The second phone-change round is the sharpest case: it must pick up the captcha the activity currently holds, not the first round's. After that, `me.phone` must become "13700000002", `me.realName` must become "王小明", and the user must be removed after log-off.